The link-login tests only cover the sign-in logic against a fake desktop. Nothing checks the app's real route from scanning a desktop's link code to the desktop being linked at the server. That route includes turning the scanned code into an intent, opening the sign-in page, tapping sign in, and sending the provisioning message under the user's account. So the route could break without any test failing. I want a test that starts from a scanned code, drives the real page against a loopback server, and confirms that the desktop's provisioning slot gets filled and the page closes.

Today this test class runs under a plain Application. It checks link-login effects through a `signIn` helper that takes a fake `Desktop`. Examples are the toast with "server down" when linking fails, and history being sent only to a desktop that holds another account. That pins the view-model's decisions. It leaves out the wiring a real user goes through: `ScanActivity.linkLoginIntent` parsing a scanned URL, `LinkLoginActivity` reading that intent, the sign-in button, and the request that finally reaches the server. A break in any of those would pass every existing test.

I will add one test annotated with `@Config(application = TempTalkApplication::class)`. The app's user manager and network stack exist only in the real application class, so this test needs it. The other tests keep the plain Application and stay light. The test starts a `loopbackServer()` from the settings test support, creates an account "Ann" with `server.account`, and writes her account, auth and identity key pair into `app.userManager`. Without that, the page has no one to sign in as. The identity keys go in Base64 because that is how the user manager stores them.

For the desktop side I do not model a whole desktop. I use what a real desktop does: it polls `v1/provisioning/<uuid>` until a phone links it. I take the `status` from `server.call("GET", "v1/provisioning/eph-1", null)` before and after. Before, it should be 404. After, it should be 0, which is probably the loopback server's way of reporting a delivered response. The observable result at the server is the right thing to check, rather than any internal call. The scanned URL carries `uuid=eph-1` and a `pub_key`, which is a freshly generated libsignal identity public key in Base64. It must be `Uri.encode`d, because Base64 can contain `+`, `/` and `=`, and those would break the query string.

The page is built with `Robolectric.buildActivity(...).setup()` from the intent that `linkLoginIntent` returns. The test then taps the sign-in text by its string resource and idles until the activity is finishing. One snag: while the page is busy it shows a spinner, and each frame the spinner draws asks for another frame. The main looper would then never go idle and `idleUntil` would spin forever. Pausing `ShadowChoreographer` makes frames wait for the clock, so the looper can drain. I will explain that in a comment, because otherwise it looks arbitrary.

Finally, the server must be closed in a `finally` block so that a failed assertion does not leak the loopback socket into later tests. The test should pin down three things: the desktop's slot is empty at first, a sign-in tap from a scanned code fills it, and the page closes afterwards. It should not reach into the view-model, because the other tests already cover that.